When the video fragment is recreated by the system, for example after a rotation or after the process is restored, it loses its video URL. The WebView then loads nothing or fails. The fragment should reload the same video after recreation.

Right now newInstance creates Fragment_TR_Video and stores the URL only in the instance field videoUrl, which onViewCreated (or wherever the WebView setup runs) passes to webView.loadUrl. When Android recreates a fragment, it uses the no-argument constructor and restores only the arguments Bundle and any saved state. Plain fields are lost, so videoUrl comes back null. That is the cause: the URL is never put anywhere that survives recreation.

The standard fix is to also put the URL into an arguments Bundle under the key "path" in newInstance. Then, before calling loadUrl, I read it back when the field is null. I keep setting the field directly too, so the first creation works as it does now. I could read from the arguments every time, but the null check is the smallest change and keeps the current behaviour. If both the field and the arguments are missing, loadUrl still gets null, which is what happens today. A test should recreate the fragment, for example with FragmentScenario.recreate, and check that the WebView loads the original URL.